The audio and video album item views each declare a throwaway Bitmap local in setAlbumImage, set it to null, then overwrite it before use. This clutters the code and keeps an otherwise unneeded import. The methods should be tidied so they read plainly, with identical display behavior.

Right now setAlbumImage in AlbumItemPojoForAudios declares a Bitmap initialised to null and immediately overwrites it with AlbumControler.getAudioCover(path). It then hands it to ivAlbum.setImageBitmap. The video view does the same with ThumbnailUtils.createVideoThumbnail using MINI_KIND. The null initialisation is dead, and the local adds nothing, so I'll pass the decoder result straight into setImageBitmap in both classes. That lets me drop the android.graphics.Bitmap import from each file, provided nothing else in those files references Bitmap, which I should confirm before removing it.

Behaviour must stay the same. The decode still happens synchronously on every bind, recycled views included. A null result, from a missing embedded cover or an unreadable frame, still clears the image, as the existing comments say, so I keep those comments. I'm not moving decoding off the UI thread or adding caching here; that's a separate change. A test would bind a path with no cover and check that the image is cleared, and bind a valid path and check that a bitmap is set.